After a user signs out and then signs back in, possibly as a different account, the app stops hearing real-time events on the pets channel. The Pusher channel is still authorised with the token from the first sign-in. Once that token has ended, the server refuses the subscription, so requests such as "locate my pet" never reach the repository. Every time the real-time connection starts again, it should be authorised as the user who is signed in at that moment. A test should show that a locate request still arrives after signing out and back in.

Today PusherManager builds its HttpAuthorizer inside the branch that runs only when `pusher` is null. The Authorization header is set there once, from `userSessionManager.user?.authToken`. A later `start()` reuses the same Pusher instance and never touches the header, so after stop, sign-out and sign-in the channel auth request still carries the old bearer token. The existing comment in that branch already admits this. Once the server expires that token, subscribing to the pets channel fails quietly and no locate events come through.

One way to fix it is to tear down and rebuild the Pusher instance on every start, but that would discard the reuse the null check exists to protect. I prefer to keep a single authorizer as a lazily created field and give it to the options when the Pusher is first built. I then refresh its headers on every `start()`, before the null check, so it always holds the current user's token. This relies on the Pusher client asking the authorizer at subscription time, not caching the headers when the options are built; the test will confirm that. If no user is signed in, the header becomes "Bearer null", which is the same as what happens today.

For the test, I pull the repeat-until-event loop out into a `locate` helper so both tests can use it. The new test confirms a locate works, then calls `stop()` and reads the private `pusher` field by reflection so it can wait until the connection state is DISCONNECTED. After that it expires every auth token on the test server, logs in again and starts the manager again. The thing the test must pin down is that a locate request still reaches `updatePendingLocate` with `true` for the pet.